The presenter method that loads file details has misleading parameter names and docs: they call the values a user id, current folder, disk file type and version id, which is probably not what callers pass or what the repository expects. The names should describe the real values, so callers stop mixing up the arguments.

Today loadFileDetail takes userid, currentFold, diskFileType and verId. It returns early if no view is attached, shows loading, and then hands all four values, in order, to repository.fetchFileInfo. The javadoc repeats the same four names with no description. The values look like a file uid, a chat type, the current user id and the target user id, so the present names mislead anyone building a call. I should still check fetchFileInfo's own parameter order to confirm this before I commit to the new names.

I only rename the parameters to fileUid, chatType, currentUserId and targetUserId, and update the javadoc @param entries to match. I keep the order and the forwarding to fetchFileInfo exactly as they are. Java binds arguments by position, so existing callers compile and behave the same. Reordering or wrapping the values in an object would touch every caller for no gain. The callbacks and the loading handling do not change. A test only needs to pin down that each of the four arguments reaches fetchFileInfo in the same position.